The reading-plan categories screen's view model cannot be obtained through the app's dependency injection, so it has to be built by hand with its repository. It also talks to its LiveData through unclear single-letter methods. It should be injectable the same way as the other reading-plan view models and should use the standard LiveData calls. Keep the current loading, success and error behaviour as it is.

Right now ReadingPlansCategoriesViewModel takes the repository `d` through a plain constructor, so the only way to get it is a hand-written factory. Its `categories` holder comes from an unclear import named `o`, and it is driven through `n` for the loading state and `l` for the results. I'm making it a Hilt view model with an injected constructor, the same as the sibling reading-plan view models. I'm also aliasing `o` to androidx MutableLiveData and mapping `n` to setValue and `l` to postValue. That keeps the existing split: loading is set synchronously before `launcher.b(viewModelScope)` starts, and the success and error results are posted from the coroutine callbacks.

I keep the `o` alias rather than renaming the field types, so the change stays small. Only `data.results` is still forwarded, and the rest of the pagination is dropped. loadCategories calls setValue, so it has to be called on the main thread, which is probably already the case; the caller still needs a look. Screens that currently build this view model through a factory need to switch to Hilt's lookup. The repository `d` also needs a Hilt binding, and I still have to check that. A test should check that observers see the loading state first, then either the results list or the error.